When the main screen comes back to the front, for example after returning from an activity's details screen, the Activities tab reloads page 1. The new rows are added below the ones already shown instead of replacing them, so the list fills with duplicates. Successive searches from the main screen probably have the same problem. After any page-1 reload, the list should show exactly that page, as it does the first time. A test should prove that returning to the screen leaves the rows unchanged.

Today ActivityFragment.onResume, when MainActivity.isResume is set, resets pageindex to 1 and calls getData. The success callback empties mActivityListModelList only when MainActivity.isClear is true and otherwise appends. A plain return from a details screen probably leaves isClear false, so page 1 lands on top of the old page 1. isClear is a static one-shot flag shared with HomeFragment, whose success branch for it is currently empty and never resets it. Depending on it to decide clearing is fragile.

I'll make the reply itself decide: a page-1 reply always replaces the list, and isClear stays as an extra trigger that is reset once used. I prefer this to setting isClear in onResume, because every page-1 path, whether resume, search or pull-to-refresh, then behaves the same without coordinating a global. HomeFragment should also reset isClear when it consumes it. Its resume should reset paging the way a pull to refresh does. Later pages must still append, which holds because the clear is keyed on pageindex being 1.

For the test I need control over the activity lifecycle, so I'll build MainActivity with Robolectric.buildActivity and split activitiesTab so it can take an existing MainActivity. After the first ten rows appear, I register a DataSetObserver on the lv_aty adapter. Then I pause and resume, wait until onChanged fires, and assert the rows equal the earlier list. The search and region tests need the same pause, result and resume flow, and static flags reset before each test.